Our Robolectric screen tests press buttons, rows and fields by calling the listener directly, so a test can pass on something a student could never tap: a hidden, disabled or unclickable view. Presses should behave like real taps and fail when the view can't take one, in every screen test. Two flows also lack coverage. Picking a graduation year while editing the profile is never exercised or checked on the stub. Closing the "application sent" sheet is never checked to lead back to the job. Both matter to students and can break unnoticed today.

Today every press in these tests but the search test's reset menu item is a plain `performClick()`: the study level field, the rows of the level list, the radio buttons and validate button of the language level sheet, the country and company picker rows, the confirm button of the edit form. On Android, `performClick()` runs the click listener whatever state the view is in. A listener wired to an invisible row, or to a confirm button the screen still holds unclickable, fires all the same. The profile test already asserts that `fgEditProfileBtConfirm.isClickable` is false at first, and only presses confirm after waiting for it to become clickable. Nothing would catch a press made before that point.

I want one shared helper, `tap()` in the `testing` package next to `awaitValue`, used everywhere instead of `performClick()`. It should probably refuse a view that isn't shown, enabled and clickable, and then click it. Making it an extension on `View` keeps every call site the same shape, so the switch is a mechanical rename plus an import in each test file: this profile test, the profile editing test, the search screens test and the apply test, and probably others. I prefer this to asserting visibility before each click by hand, because that is easy to forget on the next test. Call sites that already wait, such as `awaitValue { ...takeIf { it.isEnabled } }.tap()` for the language next-step button, keep their wait, so the helper only adds a check and never replaces the waiting.

The profile test also gains the graduation year. After the study level, I tap `fgEditProfileEtGraduation` and wait for a `YearPickerDialogFragment` with a dialog. Unlike the study level picker, it sits in the activity's `supportFragmentManager` and not in the nav host's child fragments. Inside it I wait for the `NumberPicker` with id `year_picker_dialog_picker` to show 2027 as its starting value. I set it to 2028 directly, because driving a Shawn Lin NumberPicker by scroll gestures under Robolectric would be fragile and would test the library, not our wiring. Then I tap `year_picker_dialog_bn` and wait for the field to read "2028".

That extends what the test pins down. After confirm, the stub profile must have both `fullName` "Léna Martin" and `yearOfGraduation` 2028, and the study level must still come back as "sl-licence". The test name changes to say it also saves the graduation year. The field's text check matters on its own: it shows that the dialog's result reaches the form. The profile check then shows that the form sends it to the stub.

In the apply test, after the two-click application's congratulation sheet shows its title, I tap that sheet's `confirm_button` and wait for the nav controller to be back on `detailedAdItemFragment`. That covers the student going back to the job they applied to, not just the sheet showing.

Edge cases to watch: RadioButtons in the level sheet and rows inside RecyclerViews must count as shown and clickable for the helper. A row taken from `getChildAt` before layout settles could fail it. Those rows are already reached through `awaitValue` on child counts, and I'll keep it that way. Where the search debounce needs `idleFor`, the tap should come after the idle, as it does now.